The contacts adapter, which lists pending friend requests above the user's contacts with sticky section headers, uses short, meaningless names for everything it touches in RecyclerView, Glide and the sticky-headers library. Its base class, holder type, overrides, notification calls and image loading do not match the real library APIs, so the class cannot be built or maintained against them. The adapter should compile against the actual libraries and read clearly, with its rows, headers, click handling, image reloading and change notifications all behaving as they do now.

Right now ContactsAdapter extends something called RecyclerView.a_2, implements com.d.a.b_2, and overrides methods named a, b, c and f. Its holders extend RecyclerView.w, rows are reached through holder.a, images load through g_2.b(context).a(url).a(view), and list changes are announced through bare calls to d, e and b. None of these names say what they do, and they do not line up with the RecyclerView, Glide or StickyRecyclerHeadersAdapter types the class actually depends on. The @Override annotations are meant to bind to the real library contract, and with these names they cannot. The logic underneath is fine. Only the names are the problem.

So I want every one of these identifiers to become the real library name. The base class becomes RecyclerView.Adapter, the header interface becomes com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter, and holders extend RecyclerView.ViewHolder. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder, onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. Row clicks go through holder.itemView. Images load with Glide.with(context).load(url).into(view). Each notification takes its proper name, notifyItemRemoved, notifyItemInserted, notifyItemMoved or notifyDataSetChanged, picked by where it is called: e after a remove, d with a position after an add, b with two positions after a move, and d with no arguments at the end of a whole-list update. I am deliberately not rewriting anything else. I could fold the small create and bind delegates into the overrides or swap the remove, insert and reorder passes for one refresh, but keeping the structure makes it easy to check that only the names changed.

The indexing is where a slip would hurt. Contact notifications are offset by friendRequests.size(), and request notifications use the raw position. That matches the class comment: 2 requests and 5 contacts give 7 rows, and row 4 is contact 2. Each renamed call has to keep its existing argument expression exactly. getHeaderId still returns 1 for any position below friendRequests.size(), and otherwise the contact's initial, so "anna" gives 'A', which is 65. The Javadoc on bindHeader says it must follow the same grouping as f, so that reference becomes getHeaderId.

Binding behaviour carries over as it is. Glide only reloads when holder.profileUrl is null or differs from the contact's large profile URL, so rebinding the same contact keeps the image already loaded. A plain contact row gets a click listener on itemView. A friend-request row clears that listener with null, so a recycled holder doesn't keep an earlier contact's tap, and it swaps which buttons are visible. Both list updates still end with notifyDataSetChanged after the incremental notifications, as they do today.

The same renaming is going on in the other adapters, such as ContactAdapter, DecoratedAdapter and ParticipantAdapter, and their mappings need a separate careful look rather than being assumed right. Any other code that calls this class through the old short names will probably need updating too, so I'll search the project for them.

For tests I'd pin down that getItemCount equals contacts plus requests, and that getHeaderId returns 1 for request rows and the upper-cased initial for contact rows. I'd check that the header titles follow the same split. Removing, inserting or moving a contact should fire notifications at the position offset by the request count, while request changes use unshifted positions. Rebinding with an unchanged URL should not trigger a second image load, and a request row should end up with no click listener on itemView.